When an HTML page is indexed without an explicit title, the search hit comes back with no title, even though the page's own `<title>` element names it. Indexed HTML documents should take their title from the page's `<title>` when the caller has not set one, so search results show a meaningful title. A title the caller sets explicitly should still be kept.

Today `HtmlDocument.prepareDocument` requires a page or content. When a page is present, it replaces content with the extracted text and leaves the title alone. The Lucene test hides this because its `page` helper always calls `setTitle("Page " + id)`. The fix belongs in `prepareDocument`. If a page is present and `getTitle()` is null, it should set the title from `HtmlUtils.extractTitle(page)`. A title the caller supplied keeps priority. Documents built from content alone are untouched, since there is no markup to read a title from. Pages that lack a `<title>` are probably handled by whatever `extractTitle` returns; that still needs a look.

For the test, I drop the explicit title from the helper and give page 1 a `<head><title>Waters</title></head>`. The test should then pin two things. The hit's `getTitle()` is "Waters". The summary becomes "Waters Rivers of Transilvania", because the extracted content includes the title text. That second point is a visible side effect worth locking in. Page 2 has no title and only needs to stay out of the "transilvania" results.